The Kits helper calls in this comment "load more" item view use the short names Kits.Dimens.a and Kits.Res.e, which say nothing about what they do. The view should use the descriptive helper names the rest of the codebase is moving to. That keeps it readable and lets it compile against the renamed Kits API.

This view sets its padding from four values: 56, 4, 16 and 0. The first three pass through Kits.Dimens.a, so the left side gets the largest inset. In bind, when entity.mShowCmtCount is true, it formats R.string.comment_load_more, fetched with Kits.Res.e, using entity.mCmtCount. Otherwise it shows the fixed "展开更多回复" text. The only problem is naming. Other views are being moved onto one set of Kits names: dpToPx for dimensions and getStringById for string resources. This file still calls the opaque a and e, which probably won't resolve once the old names go.

I'll switch a to dpToPx and e to getStringById and leave the logic alone. The padding order, the trailing 0 and the branch on mShowCmtCount stay as they are. Before renaming, I still need to check that a and e really do the same thing as dpToPx and getStringById, including rounding to int. Otherwise pixel sizes or text could change. A quick check should confirm that the padding and the formatted count text come out the same as before.